The profession collection screen crashes when the server answers a tab's list request with a success status (1) but sends no result list, or no data object at all on a later page. This can happen on all three tabs. On the first page, a missing result list should show the same "no record" tip and empty callback as an empty list does. On later pages, a missing data object or result list should be ignored quietly. No load-more or paging handling should throw a NullPointerException.

In the three result handlers for tab types 1, 2 and 3, the status-1 branch first checks for an empty first page. It tests pageIndex == 0 and then whether getData() is null or getData().getResult().size() is 0. If getData() is non-null but getResult() returns null, the size call throws. On pages after the first, the empty check is skipped entirely, so the code goes straight to the else branch. That branch guards getResult() against null but calls getData() without checking it, which throws when a later page comes back with no data.

I could restructure each handler, for example by pulling the list into a local variable or adding a small helper. But the three blocks are near-duplicates with slight formatting differences. Adding the missing null checks inside the existing conditions keeps the behaviour obvious and the change small. In the empty-page condition I add a getResult() == null test before the size call, so a null list counts as "no record" and triggers loadingTip.setNoLoadTip(NoRecorrd) and callback.onEmpty with that tab's number. In the else branch I add getData() != null ahead of the getResult() check. When a later page has no data, the inner block is skipped and nothing is appended.

Edge cases: a first page with a null list now reports empty, just as an empty list does. A later page with null data or a null list leaves the adapter and pageIndex as they are. It also does not fire onLoaded, because onLoaded is only called inside the guarded block. Whatever the else branch does outside that inner block still needs a look, to make sure it does not touch the data too. Tests should feed each tab a status-1 result with null data and one with data but a null list. They should do this at pageIndex 0 and at a later page, and check that the first page fires onEmpty while the later page appends nothing and does not crash.